When the push "open" report fails, the screen is meant to retry only a few times. Because every request reports a retry count of 1, the limit is never reached, so a failing report can keep retrying indefinitely. Retries should stop after at most four attempts.

Today, when the handler in PushMsgTempShowActivity receives what 206, it reads BAIDU_PUSH_MSG_RETRY_COUNT from the message bundle. It calls requestPushOpen(msgId) again while that value is at most 4. The class keeps no count of its own. Each request probably carries a count of 1 that never grows, so `retryCount <= 4` always holds. A failing open report then loops for as long as failures come back.

I'll stop trusting the bundle value and keep the count in the activity as a private int, openRetries. I'll pre-increment it on every 206, so the fourth failure still retries and the fifth does not. Building the count into requestPushOpen's request is an alternative, but it means changing what the request carries, and the counter in the class is simpler.

The counter has a few limits. It is per activity instance, not per msgId, and it is never reset. It also goes up even when msgId is empty. I'll rewrite the old comment, which says the count is not tracked here.

A test should send repeated 206 messages with a non-empty msgId and check that requestPushOpen is called exactly four times.